The class named Canvas2 is a grab bag whose name says nothing about its role. Call sites such as Board's load and refresh read board fields through it, and that makes them hard to follow. It should carry a name that describes it as the drawing and data-access helper it is. Every caller should keep behaving exactly as it does now.

Board reads board records through static helpers on Canvas2. In load, member fetches the name at index 1, and getIntField fetches type, replies, total and mode at indices 0, 2, 3 and 4. In refresh, the row vector comes from member at index 9. Elsewhere the same class holds the image, the text metrics used when wrapping lines, and icon widths. "Canvas2" is an opaque name for all of that, so I am renaming the class to Painter across the project. Keeping a thin alias under the old name would only leave two names for one thing.

Inside Board this is purely mechanical. Every index, cast and call order stays as it is, including unescapeUnicode followed by decodePercent on the name. Other files need the same update: PageNavigator, BoardMessage, RichElement, and ProtocolSession. Any file I miss fails to compile, so the build itself catches stragglers. A test should pin down that load still fills name, type, replies, total and mode from the same indices, and that refresh still reads rows from index 9.